The fare-fetch coroutine in the taxi booking view model refers to its coroutine base class, scope, continuation, unit value, Rx operator callbacks, scheduler and disposable container through short, unclear names. The callbacks and overrides carry one-letter names such as h, d and f. That makes the fare flow hard to read, review or debug, and hard to match against the Kotlin coroutine and RxJava APIs it actually uses. I want this task, and its sibling booking, nearby-vehicle and representative-info tasks, to use the real library types and method names. Runtime behaviour must not change.

Right now TaxiFareFetch extends a class called p3.w.j.a.h and implements p3.y.b.p over w3.a.a0 and p3.w.d. Its body lives in a method named h, the invoke entry point is d, and the factory is f. The Rx chain maps with an f4.a.h.c and subscribes on f4.a.k.a.b_4. The observer is an f4.a.c whose callbacks are b, d and c, and the disposable container is an f4.a.f.a. The logic itself is clear enough. It clears messageLiveData, posts params to the getFare endpoint, writes the estimate onto every entry of vehicleTypes, ignores the emitted JSONObject, and on error shows a connection or general message through LocaleUtils. But nobody can tell from these names which contract each method fulfils.

The cause is only naming. The annotation already says the class is the invokeSuspend body of TaxiBookingViewModel$fastFetchFare$1, and the shape matches a Kotlin suspend lambda: super(2, completion), a create that copies the captured fields and stores the scope, and an invoke that calls create and then runs the body with the unit value. So I'm mapping each alias to what it stands for. The annotation becomes DebugMetadata and the base class becomes SuspendLambda. The interface becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>. h, d and f become invokeSuspend, invoke and create, and p3.r.a becomes Unit.INSTANCE. On the Rx side the mapper becomes io.reactivex.functions.Function, the scheduler becomes Schedulers.io(), and the observer becomes io.reactivex.Observer with onSubscribe, onNext and onError. The container becomes CompositeDisposable.

I'm renaming in place rather than rewriting the task as a plain suspend function or a fresh Rx subscription in the view model. A rewrite would change construction and threading for no gain, and the goal here is readability with identical behaviour. Keeping the class shape also keeps every caller that builds TaxiFareFetch with (viewModel, context, params, vehicleTypes, disposables, completion) working once the parameter types are updated.

The overrides must now match the real signatures exactly, or they will silently stop overriding. invoke keeps the erased (Object, Object) form, casts the second argument to Continuation, and still returns the result of invokeSuspend(Unit.INSTANCE). create returns Continuation<Unit> through the same double cast. onSubscribe keeps its null check on disposables. onComplete already has its proper name and stays as it is. Several calls still go through short names: d4.v.w.i3, messageLiveData.k, disposables.d, and the chain's .c, .d and .g. Renaming those depends on types outside this class, so they stay for now and need a separate look.

The same mapping has to go into BookTaxiTask, NearbyVehiclesFetchJob and RepresentativeInfoFetch so the tasks read consistently. BookTaxiTask's invoke is typed with CoroutineScope and Continuation rather than Object, and that form is kept. Those files still call p3.y.c.j.g for null checks, and that call is left untouched. Anything that constructs these tasks with the old parameter types probably needs updating too, and I'll check the view models.

A test should pin down that behaviour is unchanged. invokeSuspend sets messageLiveData to an empty string before the request and returns Unit.INSTANCE. invoke goes through create and gives a new instance whose scope is the passed CoroutineScope and whose captured fields match the original. onSubscribe adds the disposable to the CompositeDisposable when one is present and does nothing when it is null. onError publishes the connection or general message. With a stubbed fare response, every vehicle type in vehicleTypes should end up carrying the estimate.